When installing a game version from the download screen, a custom version name that no folder can hold (for example one with a slash), or a name made only of spaces, is not caught up front. The install goes ahead with it. Such names should be refused right away with a clear "install failed" message naming the problem, before anything is downloaded or written to the game folder.

Right now the DownloadScreen install action builds an InstallConfig and takes config.version as the version name. It sets the "installing" status and hands the work to GameVersionInstall.installAsync without checking the name. A bad name therefore gets past the screen. It then either fails somewhere deep in the installer or makes a stray folder such as versions/bad. I want the same check the installer jar's install uses, Settings2.checkName, applied before the status changes. If it reports a problem, I set the install-failed status to "Version name " plus the problem and the name, and return. I let "exists" through, because a taken name is already GameInstaller's own refusal, and I don't want two different messages for it.

The test has to pin down several things. Typing "bad/name" should fail with "Version name invalid: bad/name". A blank "   " should fail with "Version name empty". Neither case may add to AuthFileServer.REQUESTS, and neither may create versions/bad. Clearing the field back to "" must still lead on to the existing hash-mismatch failure, which is probably what an empty field falls back to in config.